The HSLog and KLog logging facades are moving out of their current packages and into shared library modules. Files that still import them from the old app and SDK packages will stop compiling. Every caller, this file included, needs to use the relocated classes so the build works again.

This file logs through two facades. HSLog comes from com.fenlenia.lsplat.core.sapi.log, and KLog comes from com.taltator.ibpct.tools. Both classes now live in library packages: HSLog in com.fenlenia.lsplat.hslog and KLog in com.talroria.appbaselib.log. Once the old classes are gone, these imports no longer resolve. The fix is to point the imports at the new packages. I could add a compatibility shim in each old package instead, but that would keep two copies of each facade alive. Updating every caller, as the other files are doing, is cleaner.

The call sites in this file should not need to change, provided the new classes keep the methods this file uses, such as d and e with a message. I still need to check that against the new signatures. The new KLog only writes while logEnable is set, so something has to call setLogEnable, probably during app startup. A compile of the module is the main check. Beyond that, a test could confirm that KLog's format falls back to the raw string when the format and arguments don't match.